When a terminal's reply is cut short or the connection drops in the middle of a reply, calls such as bGetATQ never return. A reply that stops one byte short leaves the caller waiting forever. A dropped stream makes the read spin on the same exception forever. Several readers in one process also interfere with each other's timeouts. A call should give up after the usual reply timeout and return null with READ_TIME_OUT, or fail at once with FAILURE when the stream breaks. It should never hand back a partial reply as if it were complete.

Today iReadNoofBytes holds the lock on inSt and loops until count reaches iNoofBytes. Each pass calls inSt.read(), which blocks. If read() throws, the exception is logged and the loop goes round again without counting, so a broken stream gives an endless loop. A missing last byte gives an endless block. A -1 at end of stream is stored as a byte, and the result is null only when nothing at all was read. A short or corrupted reply therefore cannot end the call cleanly.

The timeout machinery already exists: startTimer and cancelTimer. The timer's task sets toWaitSamStopRecv and READ_TIME_OUT, and my read loop can lean on it. That only helps if the loop can actually see the flag. A thread parked inside a blocking read() never looks at it, so I read a byte only once available() reports one. Otherwise I go round and recheck the flag. The cost is a busy wait, but it lets a timeout end the read without closing the stream. On any stream exception I stop reading instead of retrying. After the loop I cancel the timer, and any result shorter than iNoofBytes becomes null. The flag is written on the timer thread and read on the caller's thread, so toWaitSamStopRecv must be volatile. I still need to check that startTimer clears the flag, or a stale timeout would end the next read at once.

The timer field is static today, so a second instance's startTimer replaces the first one's timer. cancelTimer then stops the wrong one. Each instance needs its own timer. The send paths also matter. When a send fails in its catch blocks, the timer probably stays armed and would later fire into an unrelated call, so each of those catch blocks should call cancelTimer before returning FAILURE. The junk-timer cancel calls interrupt() on checkJunkDataIsAvailabe without a null check. Cancelling twice, or before the thread exists, would throw, so I guard it.

On edge cases: a reply that arrives in full before the deadline has to behave exactly as before. When the connection drops, the loop breaks with no timeout flag set. I need to look at how bGetATQ and its callers turn a null read into a return code, to make sure it comes out as FAILURE and not a leftover value. The read -1 case now only comes up when available() says there is data, which should be rare.

A test should drive bGetATQ against a simulated terminal whose input stream is wrapped two ways. In the first, the reply's last byte is held back and read() waits as a real stream would. In the second, read() throws. In both the call must finish well inside a generous join window and return null. The return code must be READ_TIME_OUT for the cut reply and FAILURE for the drop.